When I delete selected likes in the like-edit screen, the list's data drops those items while the delete request is still pending, before the screen is told anything changed. The list should keep showing every item until the delete is answered, then drop them.

Right now the withContext block in the delete handler works out removedIndexes from the selection. It then calls adapter.items.removeAll(adapter.selectedItems) and clears selectedItems, all before postBodyAuthorized to coordipick-dislike goes out. That mutates the adapter's backing list off the main thread. If the RecyclerView lays out during the request, getItemCount already reports the smaller size with no notification. That is an inconsistency RecyclerView can crash on, and at best the user sees a stale picture.

I'll move the removeAll and the clear out of the block. They go on the main side, after LoadingDialog.instance.dismiss() and before count_text is updated from adapter.items.size. The indexes are still computed against the untouched list, so they stay valid for the removal that follows. The selection probably can't change while the loading dialog is up, but that's worth checking. A test should hold the server mid-request, lay out the list and assert the count is still 1. After the response it should see 0 items and nothing left liked on the server.